On the add-feed screen the first option in the radio group appears selected when the list loads, but unless the user taps an option, its text never becomes the request's title. A user who accepts the default sends the request without the title it shows. The preselected option should count as chosen.

When the option list arrives, the observer clears the RadioGroup and inflates a RadioButton for each entry. Inside that loop it calls check(0) on the group. Only after the loop does it attach the OnCheckedChangeListener that copies the checked button's text into requestBean.title. So the programmatic check fires before any listener exists, and the title stays unset until the user changes the selection.

I could assign requestBean.title by hand next to check(0). Moving the listener registration to just after removeAllViews and before the loop is simpler: it keeps a single path that sets the title, whether the selection comes from the code or from a tap. One case still needs a look. On a later emission the group may still hold checked id 0, and check ignores a repeat of the current id, so the listener might not fire again. A test should confirm that after the options load, with no tap, requestBean.title equals the first option's text, and that tapping another option replaces it.